Maps across the codebase are built with `build(true)` on the `ImmutableMap` builder. The boolean hides what the call does. Each call site should state plainly that a duplicate key is an error and makes the build fail. Readers should not need to know what `true` means, and every call site should follow the same readable convention.

CsiUtil builds three static lookup tables in its initializer: watchActionTypes, browseActionTypes and paramWriters. Each one ends with `build(true)`. The same pattern appears in EntityTypeRegistry, DirectBuyEventHandler, PlaybackHelper2, UiHelpers3, OfflineMappingFunction and ImageNotificationDecorator. The bare `true` probably means "throw on duplicate keys", but nothing at the call site says so. The builder has `buildOrThrow()`, which names that contract, so I will switch every site to it rather than add a comment or a named constant beside the boolean. Other files that use the same pattern need the same edit, and a project-wide search for `build(true)` should catch them.

One thing needs checking before I rely on the swap. `buildOrThrow()` must fail on duplicates exactly as `build(true)` does, and must not keep the last value or fall back to something lenient. Otherwise a static initializer like CsiUtil's would change behaviour without any warning. A test should pin this down: building with a duplicate key throws, and building with distinct keys, such as the browse table with its separate "search_ui" and "search" entries, returns every entry unchanged.